The ranking screen's UI state names its model property `rankingViewModel` even though it holds a `RankingTabModel`. That is easy to mix up with the `RankingViewModel` class. The ranking activity already reads `state.rankingTabModel`, so the naming needs to line up for that code to build and read clearly.

Right now `RankingMoreUiState` carries `isLoading` and a nullable `rankingViewModel` of type `RankingTabModel`. Its hand-written `equals` compares `isLoading` first and then that model. Its `toString` prints "rankingViewModel=". The activity passes `state.rankingTabModel` into `RankingPagerAdapter`, which doesn't match the property. I could make the activity use the old name instead, but that would keep a name that suggests a ViewModel, right next to the real `RankingViewModel`. Renaming the property is the cleaner fix.

So I rename the constructor property and update `equals` and `toString` to use the new name. The rendered text becomes "rankingTabModel=", so any logs or assertions matching the old string need a look. Anywhere that builds this state with a named argument also has to change; that is probably in the companion or the ViewModel, and I still need to check. A test should pin down three things: equality holds for the same `isLoading` and equal models, it fails when the models differ, and `toString` uses the new label.